In the credits exchange screen, the local variable holding the hint's slide-away animation is called `set1`. The name says nothing about what it does and reads like leftover scratch code next to the comments around it. It should get a name that states its purpose, with behaviour unchanged.

When `hintShow` is true, the code builds an AnimatorSet through `DialogUtils.createSlideAnimation(tv_hint, 0, tv_hint.getHeight(), 1, 0)`, starts it, and attaches an AnimatorListenerAdapter. In `onAnimationEnd`, that listener keeps the hint if a tap brought it back during the slide. The comments already explain that GONE is set only when the animation ends. Still, `set1` is what readers see in the three places the animation is touched, and it hints at a numbered series that isn't there. I'll call it `hideAnimation` because that matches the comment's "Hiding" and the branch's purpose.

This is a pure rename within one method, so nothing else needs to change. I'm deliberately leaving the order alone, where `start()` runs before `addListener`, so this stays behaviour-neutral. There is no new logic to test. The existing behaviour, where the hint hides after the slide unless it was re-shown mid-animation, should simply still hold.